The command classes still use an older action interface: they read from `DataReader`, run through `run`, and continue with `callback.next()`. The scratch holder for the transform is a `Matrix3`. Bring `ApplyTransformCommand` in line with the current interface so it compiles and runs with the rest of the commands.

`ApplyTransformCommand` overrides `read(DataReader)` and `run(...)` and calls `callback.next()` when it finishes. Its shared static `scratch` is a `Matrix3`, which it hands to `actor.applyTransform` together with `res.getScale(valueVar)`. The action base now takes `DataInput`, dispatches through `execute`, and continues through `proceed`. The sibling commands (`ResetActorCommand`, `SetSpeedCommand` and others) and `NearbyTargetCondition` are moving the same way, and that condition's static scratch points are becoming `Vec2`. Unless this class follows, its `@Override` annotations no longer match and it stops compiling.

I keep the body as it is and only rename the overrides, switch the reader type, and call `proceed`. The callback must still fire even when there is no actor. I change `scratch` to `Vec2`, since its doc says it is reloaded from the body's center, which is a point. `Actor.applyTransform` probably needs to accept a `Vec2`, and that still needs a look. A test should check that `read` consumes one byte and then one int, and that `proceed` is called whether or not the actor is null.